The cached config lists in AppUtils are named cachedArrayC, cachedArrayD, cachedArrayE and cachedArrayF. Nothing in those names tells a reader which list holds the categories ("kategori"), the districts ("kecamatan"), the golongan entries or the units. Every picker in UMKMActivity and ProfileActivity, the category lookup in BrowseFragment and several tests have to be cross-checked against the getconfig reply handler to know what they are reading. The lists should carry names that say what they hold, with no change in behaviour.

Today the getconfig reply handler (kind 5) stores data's "kategori", "kecamatan", "golongan" and "unit" arrays into the four cachedArray fields, in that order. In this activity the category picker reads cachedArrayC. The district picker, the village picker (which scans for the entry whose "kode" equals districtCode and takes its "item" array) and the later district-name lookup all read cachedArrayD. The letters only make sense next to that handler. I'll rename the fields to categoryArray, districtArray, golonganArray and unitArray. I'm keeping "golongan" as it is, because the data key and the existing golonganIds use it and the term has no clean English equivalent. Wrapping the fields in getters would be another option, but plain public static fields are how every caller and test already uses them. A pure rename keeps the change mechanical.

Since these are public static fields, every reader and writer must change together. That means this activity, BrowseFragment, ProfileActivity, the reply handler, and the tests that assign or null the fields or wait for them: UmkmTest, MainShellTest, HomeTabTest and ProfileTest. The handler class itself also gets a readable name and package. I also want to fix the ProfileActivity comment that mentions cachedArrayF. The tests need no new assertions. MainShellTest still checks the lengths "8 5 5 4" after waiting on the unit list, so it confirms that each renamed field is still filled, though the two lists of length 5 could be swapped without it noticing. A final search for "cachedArray" should turn up nothing.